Fragment injector factories such as DetailTicketsFragmentFactory implement an unclear interface, sj.a_2.a_3, with a method called a. That hides which framework contract they satisfy and makes them hard to read and to wire up. They should plainly implement Dagger's AndroidInjector.Factory contract.

DetailTicketsFragmentFactory currently implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. From its role, a per-fragment factory holding the AppComponent and a FragmentInjectorRegistry2 that builds an injector for a DetailTicketsFragment, this is almost certainly dagger.android's AndroidInjector.Factory, whose method is create and returns an AndroidInjector. I retarget the class at dagger.android.AndroidInjector.Factory and rename the override to create, returning dagger.android.AndroidInjector. I use fully qualified names, matching most sibling factories. The method body, including the cast and null check on the instance, stays as it is.

This cannot be done for one class alone. Every other factory implementing sj.a_2.a_3 has to move at the same time. So does every injector class that currently implements sj.a_2, and every registry or map that stores these factories or calls a(...). Those places still need a look. The project should compile with no remaining references to sj.a_2. A test should check that create still builds an injector for a valid DetailTicketsFragment and still throws for null.